When a stored login has lapsed, meaning the server no longer recognises the saved user id, some screens do not recover cleanly. The goods exchange screen should fall back to the "网络连接失败，点击重试" retry view and tell the user "请先登录", instead of being left unusable. The personal info screen needs the same care. Separately, the help page only checks that the agreement link opens a new screen. Every other link should stay inside the page, and that needs checking too.

I want to harden the lapsed-login path. When the server rejects an unknown uid, a screen gets no data, and any code that assumes its bean is loaded can fail. In PersonalInfoActivity the bind row and the region save both use `bean` without checking it. I'll guard both, and send a failure when the JSON does not parse. A tap on the bind row with no data then reloads instead of dereferencing null. The exchange screen probably has a similar gap, and I still need to confirm how its load failure reaches the helper's error view. I'd rather fix each screen's failure handling than log out globally on the first rejected call, because the retry view already exists and this keeps the user on the screen.

In CommerceTest I'll save uid "999" through `MyApplication.getInstance().getBaseSharePreference()` and start MyExchangeActivity. The test waits for the retry text and checks that the toast reads "请先登录". That pins the outcome, though it relies on the toast having appeared by the time the view does. In the help test, after confirming that the userAgreement URL is intercepted, I'll also assert that `shouldOverrideUrlLoading` returns false for a helpCenter URL. Otherwise a client that intercepts every link would pass unnoticed.